The review-course list view models (thumbnail grid, task list, video list, game, consolidation/game and music) are bound to the older swipe-list layout binding and reach its refresh view as swipeRefreshLayout. The shared pull-to-refresh list layout is being replaced, so these screens must move to it. Each should build against the current layout and keep pull-to-refresh working as it does today.

Right now ReviewedThumCourseVM extends BwBaseListVM parameterised on BwSwipeListBinding. Its constructor takes that binding and passes it to super, and createRefreshLayout returns binding.swipeRefreshLayout. The class itself does not care which layout it binds to. It only needs a binding whose refresh view is a SwipeRefreshLayout. The layout in use is moving to the one whose generated binding is RefreshPanelBinding, where the refresh view's id produces the field refreshLayout. I switch the import, the generic parameter and the constructor type, and point createRefreshLayout at binding.refreshLayout. I could keep both layouts or add an adapter over the two bindings, but a plain type swap in every view model keeps them uniform with no dead layout left behind. The grouping logic, item clicks and the courseId handling stay as they are.

The same type swap goes into ReviewedTaskCourseVM, ReviewedVideoCourseVM, ConsolideGameCourseVM, ReviewedGameCourseVM and ReviewedMusicCourseVM, though only ReviewedTaskCourseVM and ReviewedVideoCourseVM also point createRefreshLayout at binding.refreshLayout. The fragments or activities that inflate the binding and construct these view models probably need to inflate RefreshPanelBinding too, and I still need to check them. I also need to confirm that the refresh view in the new layout really is a SwipeRefreshLayout, and look at any other field these classes read from the binding, such as the recycler view. A test, or a quick manual check, should confirm that each screen inflates, that pull-to-refresh triggers a reload of page 1, and that load-more still appends.